When the bottom message shows in its fallback layout (the non-positive comparison case), it is placed with a fixed 248 bottom offset and can sit under or clash with the system bars. It should respect the system bar insets so it stays visible and clear of them on every device.

In this ComposeLambda branch, BottomMessage gets one of two modifiers. When comparison is positive, it takes base, adds a bottom padding of bottomPadding + 16, then applies the 20f horizontal call. Otherwise the base first goes through b0.b_2.C, which I can't name with certainty, and then gets a fixed 248f bottom padding. That fallback does not account for the status or navigation bar area, so the message can land in the wrong place depending on the device's insets.

I plan to swap the unclear C wrapper for the standard systemBarsPadding() modifier on base. The following padding calls stay the same, so the insets and the 248 offset add together. I am leaving the positive branch alone, because bottomPadding probably already includes insets there. I need to add the import. Before dropping C, I should check that nothing else relied on what it did. A test should check that in the non-positive case the message sits above the system bars both with gesture navigation and with three-button navigation.